Swipe-to-delete on the configuration profile list no longer builds against the rest of the app. The callback still uses old names for the profile list, the adapter, the list binding, the base swipe class and the repository delete. The fragment, the view model and the undo path now use different ones. Swiping a profile away should again remove it from the list and the database, with the undo snackbar restoring a separate copy.

The callback reads the swiped item from `fragment.profileList[viewHolder.adapterPosition]`, copies it before deleting so undo has its own instance, and then calls `configViewModel.configRepository.delete(...)`. The fragment now keeps its profiles in `configProfiles`, and the undo helper already goes through `model.repository.insertProfiles(...)`. So the delete should probably go through `repository.deleteProfile(fragment.configProfiles[pos])` as well. The imports point at `app.adapters.ConfigurationProfileAdapter`, `app.binding.ScanListBinding` and `app.sensor.SwipeToDeleteCallback`, which need to become `ProfileAdapter`, the generated settings-list binding and `SwipeDeleteCallback`. The `copy()` on `ConfigurationModel` also needs its own import from `app.models`. I import these under the old names with aliases instead of renaming every use. That leaves the body and the cast `(fragment.binding as ScanListBinding).deviceList.adapter` the same. Otherwise I would be touching every line of logic just to fix references. I also make the class open so it can be subclassed.

This only works if the fragment exposes `configViewModel` and `configProfiles` instead of keeping them private. That change goes with this one in the fragment. The `requireContext()` guard stays. If the fragment is detached it throws, and the repository delete is skipped. The copy is still nullable, and the undo path does nothing for a null item. A test should check that swiping position N calls the repository delete for the profile at index N of `configProfiles`, and that undo reinserts a copy that is equal to it but a different instance.